When a notebook page is saved as a JPEG, the gallery is told to refresh by announcing that the whole external storage has been mounted. That is heavy-handed, and on newer Android releases an app probably isn't allowed to send it. Instead, only the new image should be handed to the media scanner so it appears in the gallery. Separately, saving a page and uploading a page to Dropbox leave their file streams open, leaking descriptors on every save or sync. Both should release their files every time.

Right now `savePage` opens a `FileOutputStream` on the target path, compresses the bitmap into it and never closes it. After a successful compress it builds a Uri from `Environment.getExternalStorageDirectory()` and sends `ACTION_MEDIA_MOUNTED` for the storage root. That asks listeners to rescan everything. On newer platforms the broadcast is probably reserved for the system, and a refusal would surface in the catch-all, where the save returns null. The Dropbox upload path has the same leak: its `fis` is never closed, on success or on the `return false` branch.

For the scan, I point a `File` at `filePath` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of it. That is the per-file request, and it matches the Uri already returned to callers. For the streams, I hoist `imageOutputStream` out of the try and close it in a finally, guarded for null and swallowing the close `IOException`, so the existing return values stay as they are. I use a plain finally rather than try-with-resources to match the rest of the class's style. In the Dropbox method I close `fis` in a finally too. I still need to check that `fis` is always assigned before anything can throw, otherwise that close would fail. The notebook file reader and writer leak their buffered streams the same way and get the same treatment. The writer should also toast on a general `IOException`, not only `FileNotFoundException`.

Tests should pin three things. The first broadcast after sharing a page must be the scan-file action, and its data must equal the saved file's Uri. A repeated Dropbox upload must leave the open descriptor count under `/proc/self/fd` unchanged. A notebook save onto a full disk must show the error toast.